On the history share screen, choosing the week view crashes the activity when the user has no weekly history yet. The screen should open normally and show an empty week label. Then new users, or users with no punches this week, can still use and share it.

When weekChosen is true, the code takes itemList from historyTable.getWeekSheet().getSheetItemList(). It sets tvFinalPunchTime from the last element's getWeekDateRangeText(), the newest week. It always indexes itemList.size() - 1. For an empty list that is get(-1), which throws, so the activity dies whenever the week sheet has no items. The month branch differs. The month branch formats the current time, so it does not depend on the list having items. I have not checked the day branch for the same problem; that still needs a look.

The smallest fix is to check itemList.isEmpty() and set an empty string on tvFinalPunchTime in that case. Otherwise the current behaviour stays. I considered showing the current week's range the way the month branch uses DateUtils.formatMonth. But I am not sure a week-range formatter exists, so a blank label is the safe minimal choice. A test should cover an empty week sheet: no exception and empty text. With one or more items, the label should still come from the last item.